Navigation builders across screens use inconsistent method names for the same actions: to, target and setTarget for the destination, putExtra, withString and withBoolean for arguments, and requestCode or forResult for results. This should become one uniform vocabulary, so launch code reads the same everywhere and is easier to maintain.

In this activity, onPlayButtonClick opens AudioItemDetailActivity through getRouter().to(...).start(). The album click handler takes the album from adapter.getData() at the clicked position and opens AudioItemListActivity with putExtra("entityId", album.getId()). Other screens do the same job with target, setTarget, withString or forResult. The builder methods have drifted, and each caller picks whichever spelling its helper offers. I am settling on one set of names: setTargetClass for the destination, typed putters such as putString, putBoolean and putSerializable, and withRequestCode for results.

This file needs only the two call sites renamed. The click throttling and logging stay the same. Typed putters are clearer than an overloaded putExtra, since they state what type the target reads back. I still need to check that album.getId() really is a String so that putString fits. The sibling activities and fragments must move to the same names together, or they will stop compiling. A test should confirm that the detail and list screens still open, and that the list screen gets the same "entityId" value as before.